Liking, replying to or deleting a reply in the comment list can act as the wrong user, or as no user, when the login changes after the list item was built. If someone opens the comments logged out and then logs in, or switches accounts, these actions should use the account that is logged in at the moment they tap, not whichever one was current when the item appeared.

Right now CommentItemViewModel3 reads the first User row once, in its constructor, and keeps it in currentUser. The comment there says this user's uid is what every like, reply and delete request sends. Each command (the long-press delete check, the like toggle and the reply dialog) already queries DataSupport.findAll(User.class) again and only proceeds when the list is non-empty. But it never writes that fresh user back into currentUser. So after a login that happens after construction, currentUser is probably still null, and after an account switch it still holds the old account. That explains the wrong or missing uid.

I could swap every currentUser use for userlist.get(0), but later parts of the class probably read the field, so the smaller fix is to assign currentUser = userlist.get(0) inside each guarded block before the work starts. The constructor keeps its own assignment, and the comment there goes because it no longer tells the whole story. An empty list still skips the action as before. CommentItemViewModel needs the same fix, and there currentUid must be refreshed too. A test should build the view model with no user stored, add one, fire the like and reply commands, and check that the request carries the new uid.